Deleting a remote user that appears in a verification rule fails. The cleanup that unlinks the user from every rule breaks partway through. Deletion should work: entries where the user is the signer go away, and where the user is only the countersigner, the entry stays without a countersigner.

In RemoteUsersController, the delete handler walks every VerifyApp and every Rule, then iterates directly over rule.getAllUsers(). When the removed user is the signer of a RuleUser, the whole entry is dropped, and probably through deleteUser, which removes it from that same list. Changing a list while a for-each loop runs over it probably throws ConcurrentModificationException, or at least skips the next element. So the cleanup aborts or leaves stale entries. The simplest fix is to loop over a snapshot, a new ArrayList of getAllUsers(), so the loop is safe whatever deleteUser does to the live list. I prefer this to reshaping the loop around an iterator, because removal goes through the model's own method.

The new RemoteUsersViewTest should pin this down with a rule where ana signs with luis as countersigner and luis also signs alone. It should also add a third user, eva. Deleting luis must show the alert mentioning unlinking from all rules. It must leave exactly [anaSigns] in the rule with its countersigner null, and the user list must become ana and eva.